The service container and the dispatcher holder leak into the library's public API. Consumers can reach `ServiceLocator`, its `instance` and each service, and can read the dispatcher fields of `CoroutineDispatchers` directly. These are internal wiring and should not be part of the surface we promise to keep stable. The app's own code, including Java callers, must keep working. The background coroutine scope must keep its supervisor job and background dispatcher.

Right now `ServiceLocator` is a public object. `instance` is typed as `RootComponents` but holds `Root`, and `coroutineScopeLogic` is built as `CoroutineScope(SupervisorJob()) + backgroundContext`. That builds a throwaway scope and then adds the dispatcher through the `kotlinx.coroutines.plus` extension. I am marking the object `internal` and letting `instance` take the inferred type `Root`. Keeping the declared interface type would still work, but it no longer buys any abstraction once the container is internal. I am also folding the dispatcher into the context passed to `CoroutineScope`, so the `plus` import can go. The resulting scope should still carry the `SupervisorJob` plus the background dispatcher, just built more directly.

`internal` is public in bytecode, so Java code reading `ServiceLocator.x.getValue()` should keep compiling. It still needs a check that every Kotlin user is in the same module. In `CoroutineDispatchers` I am making the three `Lazy` fields private. Kotlin then probably reaches `backgroundContext` through a getter, so I need to confirm that a Java accessor exists for each field that is still read. A test should pin down that `coroutineScopeLogic`'s context contains a `SupervisorJob` and the background dispatcher, and that one failing child does not cancel its siblings.